When picking songs from the device scan, any scanned song whose title matches an already selected song is hidden, even when it is a different file. Two distinct files named alike can't both be offered. Already selected songs should be recognized by their file, as the selection click handlers already do. The scan should also return proper song entries.

Right now the loop that filters scanned songs compares selectedMp3s and scannedMp3s by getTitle(). Any scanned song that shares a title with any selected song is marked isExisted and kept out of the list. The click handlers match by path, so the two checks disagree. Switching the comparison to getPath() makes the filter use the same identity as the click handlers, and two tracks with the same title but different files both show up. I'm keeping the surrounding try/catch as it is. A null path still throws inside it and counts as no match for that pair, just as a null title did. I'll update the comment to say so.

In the scan routine, the built HashMap is what gets added to songs, while the mp3Model built alongside it is not. The callers probably expect model objects, since they call getPath() and getTitle() on them, so I'll add mp3Model instead. That also means the path the filter now relies on is actually there. The map still gets filled. Whether anything else reads it needs a look. A test should cover two files with the same title but different paths, checking that only the selected one is excluded.